LoyaltyFragment casts binding values back to the types they already have: it casts binding.root to ConstraintLayout in onCreateView and binding.composeView to ComposeView in onViewCreated. These casts add noise and compiler warnings without changing behavior. The fragment should use the binding's own types directly and keep working exactly as it does now.

In onCreateView the fragment returns binding.root cast to ConstraintLayout. In onViewCreated it reads binding.composeView cast to ComposeView before calling setContent. The generated binding probably already declares root and composeView with these exact types, so both casts are redundant. They can never fail, and they only make the code look as though the types were in doubt. If the layout changes later, a compile-time type mismatch is better than a silent downcast. Taking the casts out leaves the code path the same. The load launch into loyaltyViewModel.viewModelScope still happens before the return, and composeView still receives the same setContent call.

I still need to check the binding class's declared types. If composeView were typed more broadly, the setContent call would stop compiling, and that error would be useful information. onCreateView's return type only needs a View, so returning root without the cast works either way. No new test is needed beyond confirming the build compiles and that the loyalty screen still renders its compose content.